Reloading an AdMob holder after it has been shown does not give a new ad. For reward videos, and probably interstitials too, a second loadAd after a show reports success at once and hands back the ad that was already used, so the next show fails. A banner that is loaded again creates a new view but leaves the old one attached to the window, where it still reports clicks. Each load after a show should fetch a fresh ad, and a replaced banner should leave the screen and stop reporting. The cache expiry setting should also take the number of minutes it is given.

RewardHolder keeps mRewardAd once it loads. If a later loadAd finds it non-null, it logs "load from cache", reports success with a new handler, and skips both the request and the start-load report. Nothing clears the field when the ad is shown, so the ad counts as cached forever. Full-screen AdMob ads can only be shown once, so the second round gets a handler that cannot show anything. The fix is to set mRewardAd to null in onAdShowedFullScreenContent, and also in onAdFailedToShowFullScreenContent, where the holder already calls removeCacheAd. I am clearing the field instead of adding a "shown" flag next to it, because the null check is already what decides whether to reuse the ad. InteractionHolder probably has the same pattern and still needs a look. I also want to update the comment to say the ad is reused only until it is shown.

BannerHolder.loadAd replaces mAdView with a new AdView, but the previous view stays in whatever ViewGroup it was added to. It is never destroyed, so it can still be clicked and fire listener callbacks. Before creating the new view, I will remove the old one from its parent when that parent is a ViewGroup, then call destroy(). The parent check matters because a banner that was loaded but never shown has no parent.

The cache expiry test currently passes minutes + 1 to changeExpTime, with a comment saying that dividing 55 by more than 55 leaves no cache time. So passing the current value or zero does not simply set the expiry in minutes. I want changeExpTime(minutes) to leave cacheExpTime unchanged, and changeExpTime(0) to give the zero-length cache that the rest of that test relies on.

The new test runs two rounds of load, show, and close on one RewardHolder and one InteractionHolder. Each round must produce exactly "load:0", "show", "reward" (for the reward ad), and "close"; a reused ad breaks the second round. For the banner, it shows the ad, checks that the newest decor child is an AdView, and loads again. The old view must then have no parent, and clicking it must not record "click".